The GPS-fix simulation helper lives privately inside the record screen tests, so other UI tests, such as the new map-caching tests, can't feed a simulated location. Make it usable by every test built on the shared app test base.

In the record tests there is a private locationFix helper. It looks up the LocationManager from the Robolectric application, has its shadow simulate a GPS_PROVIDER Location with the given latitude, longitude and altitude, then idles the main looper. The map caching tests need the same fix. They are based on ServerTest, which probably extends AppTest. Copying the helper into a second test class would only duplicate it, so I'm moving it into AppTest as a protected function with a short doc comment, beside idle and idleFor.

Once it moves, RecordTest should drop its private copy so the inherited one is used. Its Context, Location and LocationManager imports become unused, and the TextView import, which the helper never used, is unused too, so they go too. AppTest gains those imports plus RuntimeEnvironment. The helper's behaviour stays exactly as it was, so the existing record tests should pass untouched. The map tests then use it to check that panning progresses only once permission is granted.